The reward-video and full-screen-video listeners in ADManager declare the same set of playback callbacks twice: error, click, show, skip, complete, close, deeplink and web-view events. The loading code also repeats the same block that forwards the player's events to those callbacks, once for each ad type. Any new event or fix has to be made in both places, and they can drift apart. The goal is one shared definition of those callbacks and of the forwarding. Callers' listener implementations must keep compiling unchanged, and every event must still reach them exactly as it does today.

At present ADManager has two public interfaces, RewardVideoListener and FullScreenVideoListener. They differ only in onLoaded, which takes a RewardVideoAD in one and a FullScreenVideoAD in the other. Everything else they declare is the same: onError(String), onClicked, onShowed, onSkipped, onCompleted, onClosed, onDeeplinkOpened, onWebViewOpened and onWebViewClosed. Both load paths also build an identical anonymous RewardVideoAd.AdSettings in onSuccess, before calling listener.onLoaded. It maps onShow to onShowed, onBarClick to onClicked, onSkip to onSkipped, onComplete to onCompleted, onError to onError("视频播放失败") and onClose to onClosed. The only reason for the duplication is that the two listener types have no common supertype, so one adapter cannot serve both.

My plan is to pull the shared callbacks into a parent interface, VideoListener, and have both existing interfaces extend it. Each keeps only its own onLoaded. The forwarding then becomes one private static helper, videoSettings(final VideoListener listener), which returns the AdSettings. Both onSuccess bodies reduce to a call to that helper, followed by the same onLoaded call as before.

One alternative is a single generic listener with a type parameter for the loaded ad. Another is merging the two interfaces into one. Either would change the names or signatures that app code implements and passes to the load methods, and I want those to stay exactly as they are. With the parent-interface approach, an existing anonymous RewardVideoListener still implements the same methods, now partly inherited, so callers notice nothing. The two onLoaded methods live in separate sub-interfaces with different parameter types, so nothing clashes.

Some edge cases need checking:
- The adapter never touches onDeeplinkOpened, onWebViewOpened or onWebViewClosed. They are probably fired from elsewhere, which still needs a look, but keeping them in the shared interface preserves today's contract.
- The load-failure path still calls listener.onError(value) directly, and that is unaffected.
- The helper must produce the same error text as before, so no user-visible message changes.
- The parameter is declared final because the anonymous class captures it.
- I should grep the project for anything that names either listener interface reflectively or relies on the exact method set. I don't expect anything, but a subclass elsewhere in the SDK would confirm that inheriting the methods is enough.

A test should cover both ad types with a recording listener. Firing each AdSettings callback should reach the matching listener method, and the player's error should arrive as the same fixed string. setAdSettings should happen before onLoaded, and onLoaded should receive a wrapper around the loaded core ad. Finally, a load failure should still deliver the loader's own message through onError.